In the language settings screen, the country and language rows show no flag icons. Also, reopening the screen or rebuilding its view leaves stale rows and selection state behind, so selections can point at the wrong row. Flags should appear, and each view build should start clean.

In the row-building loops for languages and countries, the code builds a "flag_" plus code name and calls getResources().getIdentifier with it. It then throws the result away, so the ImageView never gets a drawable. The fix is to pass that identifier straight to view.setImageResource inside the existing try block. If no drawable matches, getIdentifier returns 0, and setImageResource with 0 probably just leaves the view empty rather than throwing. The catch stays as a guard either way.

The second problem is in the view setup before populateCountry and populateLanguage run. countryViews and languageViews probably keep references from an earlier view hierarchy, because the fragment instance outlives its views. currentCountrySelection and currentLanguageSelection also keep old indexes. So I clear both lists and reset both selections to -1 before populating again. I still need to check that nothing reads those fields between the reset and the point where the saved profile selection is applied again. A test should recreate the view and check that the list sizes match the data, that no stale row is selected, and that each row's ImageView has a drawable when a matching flag resource exists.